The search keyword row binding, like several other binding classes, references resources through the nested classes R$id and R$layout and through a layout name like P0 that says nothing about the layout. These bindings should use the project's usual R references, with layouts named for what they are, so the code reads and builds like the rest of the project.

Right now ItemSearchKeyWordBinding imports com.xiaomi.glgm.R$id and R$layout as separate classes. It inflates R$layout.P0 and looks up its two children through R$id.n1 (the icSearch ImageView) and R$id.a8 (the tvTitle TextView). The fix is to import com.xiaomi.glgm.R and write R.layout and R.id, which is how Java refers to nested resource classes. I am also switching the layout to its descriptive name, item_search_key_word, which matches the class name. The other bindings in this batch follow the same pattern, for example fragment_home, fragment_category and item_search_mi_ads.

The view ids n1 and a8 stay as they are. I am only changing how they are qualified, not renaming the views. In a sibling binding, DialogSearchWidgetBinding, some id values change outright, so I should probably confirm that this layout's XML really declares n1 and a8 under those names. The inflate and bind logic is unchanged: inflate without attaching, addView when attachToParent is true, then bind and the missingId check. A test should inflate item_search_key_word and check that bind finds icSearch and tvTitle without throwing.